ExpandableCardBinding refers to a type `androidx.lifecycle.F_2` in its field-change routing, which is not a real lifecycle type. The binding's second Boolean LiveData slot should be typed as ordinary `LiveData<Boolean>`, like slots 0 and 2, so the class compiles and change notifications are routed correctly.

Right now `onFieldChange` sends local field 1 to `onBooleanLiveData1Changed` after casting the object to `androidx.lifecycle.F_2`. The handler's parameter is also declared as `F_2<Boolean>`. The other two slots cast to `LiveData` and their handlers take `LiveData`. What `F_2` is meant to be is unclear. The handler only checks `fieldId == BR._all` and sets bit `0x2L` in `dirtyFlags`, so nothing in it needs a subtype. The other bindings use the same odd pattern with `H_2`, and those are being changed to `MutableLiveData`. For this slot I choose `LiveData` to match its neighbours in this class. Picking `MutableLiveData` would narrow the cast for no reason and could fail if a read-only LiveData is bound here.

I change both the cast and the parameter type so they agree. The dirty-flag logic stays exactly as it is. Any remaining `F_2` import or reference in the file probably needs a look. A test should bind a LiveData to slot 1, post a value, and check that the 0x2 dirty bit is set and the binding re-executes.